BaseAdapter and its nested BindingViewHolder and ViewEvent still read like Java. They expose state through getter functions: getContext, getEventSubject, getItemList, getBinding, getValue and getEvent. Kotlin subclasses and callers therefore write getEventSubject() where a property would be natural, and this clashes with the property-style models being added elsewhere. The adapter base should expose context, the event subject, the item list, a holder's binding, and an event's name and value as Kotlin properties. Behaviour and visibility should stay as they are, and the binding should stay read-only to outsiders.

Right now BaseAdapter keeps context, events and items in private fields. It hands them out through protected functions: getContext, getEventSubject and getItemList. BindingViewHolder holds a private binding that is read through getBinding. ViewEvent wraps private event and value fields behind two getters. Nothing is wrong at runtime. The cost is boilerplate, and subclasses such as VideoCategoryAdapter and VideoTrendingAdapter end up writing getEventSubject() inside their click streams.

I'll make context a protected constructor property. That keeps the visibility getContext had and drops the separate function. eventSubject and itemList become protected read-only properties with custom getters returning events and items. They are not plain backing fields, because items is a var and itemList has to keep reflecting its current value. binding becomes a public var with a private setter, so the holder can still assign it internally while callers only read it. ViewEvent collapses to a class with two public vals. I'm not turning it into a data class, because that would add equals and copy semantics that nobody asked for.

Java callers still see getContext(), getBinding(), getValue() and getEvent() through the generated accessors. Kotlin callers must switch to property syntax, while Java callers of eventSubject and itemList still see getEventSubject() and getItemList() through the generated accessors. I'll update both trending and category adapters, then search the rest of the project for the old call forms, since other adapters and view holders probably use them too. A test should check that eventSubject emits the ViewEvent a holder pushes, carrying the right event and value, and that itemList tracks the current items.